The collection callback no longer builds against the current database helpers. It still calls review-plan and study-book methods that have been renamed. It also passes a possibly-null uwid where a non-null one is needed. The fix should keep dtype matching, plan lookup on opening, and clearing a dtype working as they do now. A missing uwid should simply not match.

Right now `matchesDtype` forwards a nullable `uwid` straight into `WordDbUtil.isExcludedUwid`. Elsewhere that helper is called with a non-null string, e.g. `uwid ?: ""` in the PDF JS interface, so the nullable argument probably no longer compiles. The plan lookup in the open path and `clearDtype` still call `ReviewLearningDb.getReviewPlan`, `deleteReviewPlan` and `DBStudyBookApi.deleteUserProductInfo`. Other callers, like the check-in planner, already use `getReviewPlan2`/`deleteReviewPlan2`, so this file has fallen behind the renamed API.

For the null case I return `false` early rather than passing an empty string. A missing uwid should not count as matching any dtype, and an empty string would depend on how `isExcludedUwid` treats "", which I'd rather not rely on. The other edits are straight renames to `getReviewPlan2`, `deleteReviewPlan2` and `DBStudyBookApi.removeUserProduct`. I keep the order in `clearDtype` the same: plan first, then study progress. I still need to check that `removeUserProduct` removes the same data the old call did. A test should pin down three things: `matchesDtype(null, …)` is false, an existing plan still routes to the review index, and `clearDtype` leaves neither a plan nor product info behind.